NotificationActivity spells out android.app.AlertDialog in full every time it builds the delete-notifications confirmation. The same clutter shows up across several activities and adapters. That noise makes the code harder to read and review. It should use short type names, with no change in behaviour.

In NotificationActivity, the iv_notifications_delete click handler declares its builder as android.app.AlertDialog.Builder. Inside the try block it declares the created dialog as android.app.AlertDialog. Neither type is imported, so both are fully qualified. The file already imports android.app.Dialog and android.content.DialogInterface. I will add an import for android.app.AlertDialog and use the short names. This is the same cleanup I am making in ArtDetailActivity and in other places with redundant qualifiers, such as retrofit2.Callback and kotlin.Double.

The main choice is which AlertDialog gets imported. It must be android.app.AlertDialog, not the androidx appcompat one. The builder's type, the R.style.AlertButtonStyle theme and the returned dialog type must stay the same. I should still check that nothing else in the file already refers to the appcompat AlertDialog by its short name, because that would clash. Behaviour does not change: same title, message, buttons, isShowing guard and exception logging. A test needs only to confirm that the file compiles and that tapping delete still shows the confirmation dialog.